The multibuy dialog's view binding looks up each child view by a hard-coded integer resource ID. Those numbers break silently whenever resource IDs are renumbered, and a reader cannot tell which view each lookup refers to. I want the binding to refer to its views by their symbolic resource names, matching the other binding classes being converted, so the lookups stay correct across rebuilds and are easy to review. Behaviour when a view is found or missing must not change.

Right now `DialogMultibuyBinding.bind` runs a labelled `missingId` block. It assigns a literal such as 2131361802 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` still holds the value that failed. The numbers only mean something relative to one particular generated resource table. Any change to the resources can shift them, and then the binding finds the wrong view or none at all, with nothing flagging it at compile time.

The fix is to import `com.brivivel.sydera.R` and swap each literal for the `R.id` field that currently holds that value. I resolve each number to its entry instead of guessing from the Java field name. Several pairings look surprising: `actionButton` maps to `close_icon`, `titleText` to `titleText5`, and `divider` to `divider12`. That is unclear, but the number decides, and it agrees across files. 2131362282 is `close_icon` in `DialogEmailAlertBinding` too, and 2131362118 is `optionsLayout` in `ViewNearbyBusStopDetailsRowBinding`. Renaming fields or IDs to tidy this up is out of scope because it would change behaviour. The control flow stays untouched, including the break-on-null pattern and the `id` tracking that the failure path depends on.

The remaining lookups past `divider` need the same treatment. After that I still need to check the rest of the file for any leftover literals. Other binding classes get the same conversion, each needing the `R` import if it lacks one. A test should check that every `R.id` used here equals the literal it replaces, so lookups hit the same views. It should also check that binding an inflated multibuy layout succeeds, and that removing one child makes the failure report that child's ID.